The exit dialog setup carries explicit casts on its view lookups (the background image and the two buttons). These casts are redundant clutter that lint flags. The lookups should read cleanly without changing how the dialog looks or behaves.

In ExitDialogHelper, the dialog view comes from View.inflate. The code then fetches ivBackground, btQuit and btGetMoreTheme through view.findViewById, and each result is cast explicitly to ImageView or TextView. With a generic findViewById, the target type is inferred from the assignment, so the casts are noise. My plan is to drop the casts and keep the declared types. A mismatch between a declared type and the layout still fails the same way at runtime, because the compiler inserts an equivalent cast. This probably depends on the compile SDK providing the generic signature, which I should confirm in the build configuration.

The height calculation beneath these lookups stays as it is. Its comment already explains that the cast applies before the division. It is a separate concern, and changing it here would mix a behavioural change into a cleanup. Nothing else needs to move. A test only has to confirm that the dialog still inflates and binds all three views.